The journey reminder notification code looks up its text with raw integer resource IDs such as 2131952155 and 2131951883, not named string resources. No one can tell which message a call produces without looking the number up. Whenever the resource table is regenerated, these numbers can silently point at the wrong string or at nothing. The notifier should refer to its strings by name: boarding, delay, on-time, departed-origin and route-title text. Then its messages can be read, reviewed and kept correct across builds.

Right now JourneyReminderNotifier calls `(context as Context).getString` with bare integer literals for every user-facing line. Those cover the "board at station at time" body, the delayed-by text built from delaySeconds / 60 and floored at 1 by coerceAtLeast, the on-time text used when delaySeconds is not above zero, the boarding-at line, the departed-origin line and the route title from buildRouteTitle. The lines read correctly only while the generated R values happen to match the numbers. Any resource added or reordered can shift those IDs, and nothing will catch the shift.

The fix is to replace each literal with its R.string constant: board_at_station_at_time, delayed_by, on_time_status, boarding_at_station, departed_origin_at and origin_to_destination. The formatting arguments and the branching stay exactly as they are. I am not restructuring the logic or moving to a shared string helper. Keeping the change mechanical keeps it reviewable. Other screens are getting the same treatment, and the track screen's 2131951883 is also becoming R.string.delayed_by, so the notifier and that screen will share one delay string. This file needs R in scope. In another file the change adds an import of com.obdero.android.R, so I need to check whether this Kotlin file resolves R through its package or needs an import too.

The risk is mapping a number to the wrong name. I will check each constant against the resource definitions, and make sure the placeholder counts match the arguments passed: two for the boarding body and the route title, none for the on-time text, one for the others. A test should build the reminder for a delayed forecast, an on-time forecast and a route title. It should assert the formatted text, including the one-minute floor for short delays.